Every dialog and tab that needs the map view's context currently casts `WaspMapComponent.getMapView()` or `MapView.getMapView()` to `View` first. The cast clutters the code and hides the type the map view already has. Callers should reach `.context` / `getContext()` directly, with behavior unchanged.

In `RequestCreationDialog`, `mapContext` and the `AlertDialog.Builder` both take `(WaspMapComponent.getMapView()!! as View).context`. The same cast-then-`getContext()` pattern appears across the Java dialogs, receivers and dashboard tabs. The cast is probably a leftover from when the returned type did not expose `getContext()` directly. That may have changed alongside this work, which still needs a look. Either way, the cast only makes sense if the map view type is not already known to be a `View`.

I am dropping the cast at each call site rather than adding a helper that returns the map context. The direct `.context` call is already the idiom, and a helper would just add indirection. In Kotlin the `!!` has to stay, because the accessor is nullable. In Java files where `View` was only imported for the cast, such as `DeleteReceiver` and `DashboardReceiver`, the import goes. `DashboardView` and `VictimInfoTab` still use `View` elsewhere, so they keep it.

The same cleanup lets `DashboardView` call `receiver.closeDropDown()` without casting to `DropDownReceiver`. This assumes `receiver` is declared with a type that exposes that method, which I still need to confirm.

A build should confirm the call sites type-check. A test should pin down that each dialog still builds on the map view's context while inflating layouts and reading strings from the plugin context.